The game's drawing, reset and puck-physics code is hard to read and maintain. Loops over the obstacle, paddle, puck and colour arrays use separately computed "length minus one" limits. Array indexes are computed through floating-point division and then cast back. One block is wrapped in an always-true condition. A boolean test is written as a double negation. A fixed step size is turned into a string and parsed back on every iteration. I want this code simplified into plain, idiomatic Java so it is easier to follow and change. The game must behave exactly the same on screen and in play.

The current code works, but it is written in a roundabout way. Every loop over _obstaclerects, _paddlestates, _state, _puckstate and _color_cooldown first stores a limit of length minus one in a local such as _lnlimit, _limit or _looplimit, then loops with less-than-or-equal. The glow loops do the same with _ilimit and _klimit, computed from _thick or _ball_thick. The colour cooldown slots are indexed with expressions like (int) (_ln / 2.0) and (int) (_snd_loop / 2.0 + 1.0). The puck draw is guarded by !Common.Not(_fancy). The obstacle collision response sits inside if (true). The step-out loop builds a string with BA.NumberToString(0.5) and calls Double.parseDouble on it every time it moves the puck.

I plan to rewrite each of these in its direct form. Array loops become index less than length. The glow loops keep their exact bound, (int) (_thick / 2.0 - 2.0 - 1.0) and the _ball_thick equivalent, but move it into the loop condition. _thick and _ball_thick are assigned before the loop and never touched inside it, so re-evaluating the bound gives the same value every pass. I keep that bound expression unchanged rather than simplifying its arithmetic. The truncation of a possibly fractional or negative value is exactly what decides how many rings get drawn, and I don't want to disturb it.

For the indexes, the loop variables start at 0 and step by 4 or 2, so they are never negative. For non-negative ints, truncating x / 2.0 equals integer x / 2, and truncating x / 2.0 + 1.0 equals x / 2 + 1. Plain integer arithmetic is therefore equivalent and removes the double round-trip. !Common.Not(_fancy) is simply _fancy. The if (true) wrapper adds nothing, so its body can be lifted one level with identical statements: the sound play, step-out loop, 180-degree flip, cooldown bump and the wide-obstacle re-reflection. Replacing the parsed string with the literal 0.5 should be equivalent too. BA.NumberToString(0.5) probably yields "0.5", which parses back to exactly 0.5. That is worth a quick look at the helper to be sure it doesn't round or format differently.

One thing to watch is that none of the loop bodies changes the length of the array it walks. They only assign elements, so moving the length check into the condition is safe. In the collision loop, _snd_loop is read after the step-out loop for the cooldown indexes. Its value is unaffected, because the inner loop uses its own counter _snd_z2 and still stops at 30 steps or when the puck no longer intersects. The _color_cooldown array must still be sized so that _ln / 2 + 1 stays in range for the last obstacle. The arithmetic doesn't change, so this holds as before, but it's worth confirming where the array is allocated.

Nothing outside these methods should need to change. The rewritten expressions compute the same values and call the same helpers, such as _intersectregions, _colortoargb, Colors.ARGB and Common.Rnd, with the same arguments.

A test should pin the behaviour down rather than the form. Reset must still zero every element of _paddlestates, _state and _puckstate before _state[7] is set to 1. Re-randomising must write into _color_cooldown at indexes 0, 2, 4… for each obstacle. A puck collision with obstacle n must increment _color_cooldown[n*2] and set _color_cooldown[n*2+1] to 3000. It must also move the puck out in 0.5-unit steps, for at most 30 steps, and leave the final angle as it was before. For rendering, the number of glow rings drawn for a given cooldown value should match the old bound, including values where the bound is negative and no rings are drawn.